The click listener field on the binding classes is public, so callers can assign it directly. A direct write changes nothing on screen, because only the setter triggers a rebind. Callers should be unable to write the field directly, but they still need a way to read the current listener.

In ActivitySettingBinding, mClickListener is a public @Bindable field, and setClickListener is abstract. The concrete subclass probably records the value and marks the binding dirty, so the views pick up the listener at the next rebind. Because the field is public, code can write to it directly and skip that path. The new value is stored, but the views keep the old listener. Several sibling bindings document exactly this pitfall.

I am making the field protected so the generated subclass can still assign it. I am adding a public nullable getClickListener that returns mClickListener, because external code that read the field now needs an accessor. The same treatment goes on every sibling binding. Two of them name the field clickListener, and I am renaming those to mClickListener for consistency. Any external reads or writes of the old field still need a look, and writes should go through the setter. A test should check that getClickListener returns what setClickListener stored, including null.